Two problems in the cloud live-streaming manager. First, setting a new render surface builds a new decoder while the previous one keeps running unreleased, so surface changes leak decoders. Second, sending a video frame transmits the whole buffer instead of only the frame's bytes, so reused or oversized buffers send garbage. Both should just work for callers.

Right now setRenderSurface creates a fresh CloudLivingDecoder and overwrites mCloudLivingDecoder. The comment pushes the burden onto callers to call releaseDecoder first. Any caller that forgets leaves the old decoder running with nothing holding a reference to it. I am calling releaseDecoder() at the top of setRenderSurface, before the new decoder is built. That way switching surfaces always stops and releases the old one. On the very first call there is no decoder yet, so I still need to check that releaseDecoder handles a null mCloudLivingDecoder. I also need to check that it doesn't reset state I set afterwards: renderStart is cleared after the new decoder exists, and that ordering stays as it is.

In the frame-sending path the method already receives size, yet it passes buffer.length to EngineUtils.sendVideoFrameData. A pooled or larger array therefore sends trailing stale bytes. Passing size fixes this, and the SPS/PPS length handling stays as it is. Tests should cover two things. One: calling setRenderSurface twice releases the first decoder. Two: a buffer longer than size sends exactly size bytes.